In the channel data search, custom field columns get the wrong server column index. They are currently numbered by their position in the list of shown custom fields, not by the field's own id. When the shown fields do not line up with their ids, searching or sorting on a custom field column hits the wrong server-side field. Each custom field column should resolve to the server slot that belongs to its field's id.

Two places decide a custom field's server index, and both use its position. The column name lookup returns i+CF_VAL_OFFSET, where i is the index in cfValueNames. mapTableColIndexToServerColIndex does tableColIdx+20-ldsExKeyNames.length, which shifts the table index past the unused extra key slots. That only works when the custom fields in cfs are exactly ids 1..n in order. If a field is hidden or the fields are ordered differently, the position and the server slot differ, so the query goes to another field. The server probably lays out custom field slots by id. So the fix is to use cfs[i].getId()-1+CF_VAL_OFFSET in both places, and for table columns to recover i as tableColIdx-EX_KEY_OFFSET-ldsExKeyNames.length.

The fixed and extra key band stays as it is. The band after the custom fields also stays, since it depends only on the counts. The doc comment's example has to change as well: table 20 now maps to 36 plus its field's id minus 1, not to a fixed 37. This assumes cfs lines up with cfValueNames and that ids start at 1. A test should use non-contiguous ids, for example 2 and 5, and check that the name lookup and the table-index mapping give the same id-based slots, and that column 21 still maps to 86.